The quick-pay callback, and the sibling quick-options handlers, refer to CheckoutViewModel2 members by names that no longer match what those members mean. The cached list of saved payment modes is called an "offer source", the saved-mode filter, vault update, recommended-offer update and balance fetch use older names, and the list type is the old payment-option model. The callbacks should use the view model's current names and the current payment-mode model, so the quick-pay path builds against it and reads truthfully. What each callback does with a response, and in what order, must not change.

This callback handles a QuickOptionsModel. When quickOptionsList is non-empty, it caches the list on the view model and publishes the saved-mode-filtered result to paymentModes. Otherwise it sets paymentChanged and quickPayLoading, re-checks the same list, which is always empty on this path, and so leaves paymentModes null. It then updates the vault state, clears the loader and, outside SI transactions, pushes the recommended list and requests a balance. After the if/else it runs the vault update, loader reset and the non-SI balance and recommendation calls again for both outcomes.

The problem is the vocabulary. The cache holds saved payment modes, not offers. The balance request is a Sodexo balance fetch, not a generic wallet one. The vault and recommendation hooks are really "saved options fetched" and "quick-pay modes fetched" events. The view model is moving to those names, along with the PaymentMode type and savedModes and initialSavedModes in place of the source and backup offer lists. Every caller has to follow together: QuickOptionsLambda, SavedCardsUpdater, QuickOptionsCallback, QuickOptionsHandler, QuickOptionsHandler2, RecommendedOptionsHandler and QuickOptionsListHandler. Some of these also reach members through static-style calls such as CheckoutViewModel2.filterSavedModes(viewModel, …), and those become ordinary instance calls. QuickOptionsLambda also drops quickOptionsLoading for quickPayLoading.

I am renaming in place and keeping each call site where it is. I could reshape the control flow, but that would change behaviour in a step that should be mechanical. One small alignment is fine: the non-empty branch now filters the cached savedModes instead of re-reading quickOptionsList. Both are the same list at that point. The call order also stays: in the else branch the recommendation hook runs before the balance fetch, and after the block the order is reversed. I keep that as it is.

Tests should check that a non-empty list ends up in savedModes and that paymentModes equals filterSavedModesForOffer of it. A null or empty list should leave paymentModes null and quickPayLoading false. Under an SI transaction neither the Sodexo balance fetch nor the quick-pay-modes hook should run. Comments that still say sourceOffersList or backupOffersList need updating too.